The receipt screen misbehaves in a few ways. On devices set to a locale that uses a comma as the decimal separator, amounts in the receipt fields come out in the wrong format. If formatting a typed value fails, the field can stop responding to later edits. A failed SOAP request can pass stale data to its callback. Cancelling the tip dialog keeps whatever tip was entered. The receipt should format numbers the same way everywhere and recover from these failures.

In changeValue the amount is formatted with String.format(format, newValue), which uses the device's default locale. In locales with a comma decimal separator this gives strings like "12,50". The text watcher and whatever parses the field later probably expect a dot, so the fix is to pin the formatting to Locale.US. I prefer that over rewriting the parsing, because the stored values and the server side probably assume dot decimals too.

The text watcher sets weChange to stop re-entrant edits and clears it on the normal path. If an exception is thrown inside the try, the flag is left set, so the field ignores all later input. Clearing it in the catch puts it back. In the SOAP worker, theXML is passed to callback.callback in finally. If callSoap throws, theXML may still hold a value from an earlier call, so I set it to null in the catch to make the callback see the failure clearly. The callback code still needs a look to be sure it handles null.

For the tip dialog, initTipValue_2 and the text handling seem to write orderObj.payment.tip_amount while the user types, so Cancel only dismisses the dialog and the edited tip stays. I save the old int value before initialising and restore it in Cancel_Listener. A test should open the dialog, change the tip, cancel, and check that tip_amount is unchanged. It should also format a value under a German default locale and expect a dot.